The nearby-stores list crashes when a hotel store's proData list has only one entry, or none. Each hotel row reads entry 0 for the shop line and entry 1 for the voucher line. When the data is too short to fill both lines, the row should render without them instead of crashing.

In NearbyTabRVAdapter, the hotel branch checks only that item.getProData() is non-null. It then makes ll_shop visible and reads get(0) for stv_shop, and the voucher line reads index 1. The comment above says a non-null list needs at least two entries, but nothing enforces that. A list with zero or one element therefore throws an index exception while the row is bound. The simplest fix is to add a size() > 1 requirement to the existing condition, so rows with too little data fall through to whatever the non-matching path does. That path probably hides the lines. I will confirm it does, and that it is not left to recycled view state.

I could guard each index separately and show the shop line alone when only one entry exists. That would be a different behaviour from what the comment describes, so I keep the all-or-nothing rule and update the comment to say that short lists hide both lines. SecondRecycleAdapter has the same pattern and needs the same guard. Tests should bind hotel rows with null, empty, one-entry and two-entry lists, check that none of them crash, and check that both lines appear only in the two-entry case.